The unsigned short array collection class is written against annotation and marker names that are not the usual Kotlin and JetBrains types: `@SinceVersion`, `@NonNull2`, `@InternalApi2` and an `IteratorMarker` interface. It also uses `Intrinsics` and `UShort` without importing them. As a result the file does not line up with the Kotlin runtime it is meant to sit on. Nullability tools and the Kotlin compiler cannot recognise its contracts, and its API-version and published-API metadata is lost.

The class and its iterator should use the standard Kotlin runtime annotations and marker, matching the sibling unsigned array classes, with behaviour left unchanged.

Today `UShortArray` wraps a `short[]` called `storage`. It does not copy the array, so writes through `setImpl` or through the caller's array show up in the collection. It implements `Collection` together with a marker interface called `IteratorMarker`. Its nested `ElementIterator` does a single forward pass and implements `Iterator` plus the same marker.

Nullability is expressed with `@NonNull2` on:
- the `storage` field,
- the return values of `newStorage`, `iteratorImpl`, `constructorImpl` and `iterator`,
- parameters such as `containsAll`'s `elements`.

The constructor, `storageAnnotations` and `constructorImpl` carry `@InternalApi2`, and the class carries `@SinceVersion(version = "1.3")`. The body calls `Intrinsics.checkNotNullParameter` and refers to `UShort`, but neither is imported. What these odd names point to is unclear. Whatever they are, they are not types the Kotlin toolchain understands.

That is the real problem. The Kotlin compiler and IDE only treat a Java member as non-null when it carries an annotation they know, such as `org.jetbrains.annotations.NotNull`. A read-only Kotlin collection implemented in Java is flagged with `kotlin.jvm.internal.markers.KMappedMarker`, not a home-grown marker. Members that inline code must reach are marked with `kotlin.PublishedApi`, and version gating uses `kotlin.SinceKotlin`. So I map each name one for one:
- `@NonNull2` to `@NotNull`,
- `@InternalApi2` to `@PublishedApi`,
- `@SinceVersion` to `@SinceKotlin`,
- `IteratorMarker` to `KMappedMarker`.

I also add imports for all of these, plus `Intrinsics` and `UShort`.

I considered keeping the existing names and defining local annotation types for them. I rejected it because no consumer would interpret them, and the nullability contract would stay invisible. For nullability there is a small choice. The `UIntArray` sibling imports `androidx.annotation.NonNull`, while `ULongArray` and the serializer use the JetBrains `@NotNull`. I use the JetBrains one here, since it sits naturally beside the other `kotlin.*` imports and is what the serializer pairs with `UShortArray`.

Behaviour must not move. The runtime checks stay exactly as they are: `constructorImpl`, `containsAll`, `containsAllImpl` and the `ElementIterator` constructor still call `checkNotNullParameter` with the same names. The array is still returned as given rather than copied. `containsAllImpl` still returns true for an empty collection and still rejects elements that are not `UShort`. I leave `@InlineClass`, `@SourceInfo`, `@ExperimentalUnsignedApi` and the call into `ArrayUtils3.contains` untouched, though those names probably deserve a later look on their own.

The same renaming has to happen consistently elsewhere, or the marker and annotation types will disagree across the unsigned family:
- `ULongArray` and its `ULongArrayIterator`,
- `UIntArray` and its `ArrayIterator`,
- `UnsignedByte`, which also needs its unclear `Intrinsics.OooOo00` calls to become `Intrinsics.compare`,
- `UShortArraySerializer`, which also needs `PublishedApi` and real `kotlinx.serialization` imports.

Any remaining references to the old names in files I have not yet touched still need checking.

A test should first confirm the file compiles against the Kotlin runtime. It should then pin down that both `UShortArray` and `ElementIterator` are assignable to `KMappedMarker`. Beyond that it should assert the unchanged behaviour:
- `containsAll` on an empty collection returns true;
- a collection containing a non-`UShort` or null element returns false;
- passing null to `containsAll` throws from the parameter check;
- a value written with `setImpl` is visible through `iterator()`, confirming the storage is still shared.